The parameter names in the `FMSWrapper` interface do not match what the methods actually receive. The first argument of the download methods is named `ticket` even though implementations treat it as a policy or session value, and the real ticket is named `location`. The upload methods and the directory-based `DownLoadTransientFile` overload are similarly mislabelled; its last argument is called `directoryName` but is really a file name. Callers reading the interface can easily pass arguments in the wrong slots. The names should say what each position really holds, with no change in behaviour.

Today the interface names the first argument of `DownLoadFileFromPLM`, `DownLoadFilesFromPLM` and both `DownLoadTransientFile` overloads `ticket`. In `FCCWrapper` that slot is passed straight through to the proxy as its first argument, and `FSCWrapper` names it `sessionID` and never treats it as a ticket. The ticket, or a uid it resolves to one, actually arrives in the slot the interface calls `location`, `locations` or `suggestedFileName`. The directory overload's last parameter is `directoryName`, yet `FSCWrapper` joins `dirName` with a separator and that value, so it is a file name. The upload pair puts `fileName` first and `ticketFilePrefix` last. I believe these are swapped relative to real use, but I still need to check the upload implementations before relabelling them as ticket-first and file-name-last.

I am only renaming parameters, not reordering them. Reordering would silently break every caller, because all the affected slots are `String` or `String[]` and the compiler would not catch a swap. Java ignores parameter names for overriding, so the implementations still compile either way. I am renaming them to `policy`, `ticket` and `fileName` anyway, along with their javadoc `@param` tags, so that the interface and the implementations read the same. While I am in `FSCWrapper` I am also fixing the singular/plural local in `RollBackFileUploadedToPLM` and dropping the unused `streamProgress` local. `RollBackFileUploadedToPLM`'s own parameter names in the interface stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. Callers are worth a look, though: any that followed the old misleading names may already be passing arguments in the wrong order, and that would be a real bug to raise separately.